The JAD's zedid is meant to choose the game language from the phone number's calling code, but only three-digit codes ever match. A French number like 33612345678 is not recognised, and a very short zedid such as "1" can stop startup. A valid four-character sflags value is also ignored. Both should work.

Right now the language lookup runs `Integer.parseInt(zedId.substring(0, 3))` and switches on the result. Calling codes like 33, 49, 1 or 27 are one or two digits long, so the first three digits of a real number hold the code plus the start of the subscriber number. That value never hits a case, and the language stays `PW_LANG_NOT_FOUND`. A zedid shorter than three characters makes `substring` throw. I'll try prefixes of length 1, 2 and 3, each capped at the string's length, and stop at the first match. Calling codes are prefix-free, so the shortest match is the only one and a plain loop from 1 is enough. If a prefix doesn't parse as a number I stop looking and keep `PW_LANG_NOT_FOUND`. The existing switch cases stay as they are.

The sflags test is inverted: it only enters the block when the length is *not* 4, so well-formed four-character flags are never read. It should check for a length of exactly 4. The test should start from a JAD with zedid 33612345678 and sflags 0000, reach the main menu, and find the French language with `sRankings` false. It should also start with zedid "1" and a one-character sflags, still reach the main menu, and find English.